The shape-cropping activity carries small bits of clutter: a cast on the selected mask entry that the array's type probably makes unnecessary, and a one-use local holding the cropped file's path before it goes into the result intent. Tidy these up without changing what the activity does.

In applyShape, the mask for the chosen position is read as ShapeImages.masks[position] and cast to Integer before going to drawableToBitmap. The mask table is probably already typed as int[] or Integer[], so the cast does nothing and only hints at an Object-typed array. I will drop it. Before I do, I need to check the array's declared element type. If it were Object[], the code would stop compiling, and the right fix would be to type the array properly, not keep the cast. With Integer[], auto-unboxing still works if drawableToBitmap takes an int, though a null entry would throw, just as it does now.

In the save path, the local ef holds handcropfile.getAbsolutePath() only to pass it to putExtra under "selectedshapeImagepath". I will inline the call. The key, the value, setResult with RESULT_OK and finish all stay the same. Nothing else changes, so existing tests are enough: the caller still receives the same path, and each mask position still renders its shape.